At dropoff, when a scanned ID is refused, the failed-attempt popup that follows once the fail reasons load must show the expired title for an expired ID and the underage title otherwise. The handler that raises this popup must build and compare against the same refusal type the verify screen now stores.

When fail reasons load, FailReasonsLoadedHandler reads fragment.idState. If it is null, no popup appears. Otherwise it compares the value with InvalidId.EXPIRED. A match shows the popup with order_scan_id_expired_title. Any other value gets the underage title, and both cases use the same idReason. The dropoff verify fragment now declares idState as InvalidIdDialog?, so comparing it to an InvalidId constant no longer lines up. At best it never matches, and more likely it does not compile.

I will import com.talrozo.driver.ui.dialogs.InvalidIdDialog and compare against InvalidIdDialog.EXPIRED. I will not convert between two enums, because the fragment is the only source of this value. The null check and the underage fallback stay as they are. Other places that still use InvalidId probably need a look too. A test should cover three cases: with idState set to EXPIRED the expired title is shown, with any other state the underage title is shown, and with null no popup appears.